The bind method of MasterSayListAdapter is harder to read than it needs to be. The like-count view goes by the misspelled name "likNum". Several lookups carry explicit casts on views fetched through the holder, and there is a String cast on each share photo entry. None of these casts add anything. I want this method tidied so it reads cleanly and is easier to maintain. Behaviour must stay exactly the same: same texts, same visibility rules, same images loaded.

Right now the bind method fetches the like-count text view, casts it to CustomTypefaceTextView, and stores it in a local called likNum. It then fetches the avatar container with a LinearLayout cast. Inside the avatar loop, each item.getSharePhoto().get(i) is cast to String before it goes to Cfg.GetImageUrl. Other views in the same method, such as the GridView, are already fetched through holder.getView with no cast. That suggests getView is generic and infers the return type from the assignment. I still need to confirm that in the holder class.

My plan is to rename likNum to likeNum at its declaration and at every use. It is used for the text, the VISIBLE branch and the GONE branch. I will also drop the two view casts so they match the GridView line. Dropping the String cast only compiles if getSharePhoto() returns a typed list of String. It probably does, but I need to check MasterSayBean.List1 before relying on it. If it returns a raw list, the cast has to stay. I am leaving the surrounding logic alone. The child-clearing check on the recycled LinearLayout stays as it is. The count null guard stays as it is. The "等…人觉得很赞" text stays as it is. I see no reason to restructure code that already works.

The variable is local, so nothing outside this method refers to it. No other file needs to change. This is a pure refactor, so a test should pin down behaviour that must not move. A row with a non-empty photo list should show both the avatar row and the like text. A row with a null or empty list should hide both. The like text should still show the share-like count.